Sorting supervised agents by calls taken (or call time) in the contact center queue details gives wrong results once counts reach two digits. An agent with 10 calls lands before one with 9 in descending order, because the values compare as text rather than as numbers. Supervisors rely on this ordering to see who is handling the most calls, so it should follow numeric order in both directions.

In ContactCenterViewModel, orderAgentsBy builds a comparison key for each user inside sortedWith. For AGENTS it uses the lowercased displayName, and for CALL_TIME and CALLS it uses callsCompleted.toString(). That string conversion is the bug. "10" sorts before "9" lexicographically, so the order is only right while every count has the same number of digits. The fix is to drop the toString() and hand the comparator callsCompleted directly, so the values compare as numbers. The same when-block appears in two places, probably the two branches for ascending and descending, and both need the same change or one direction stays broken. The comparator then works with a mix of a String key for AGENTS and a numeric key for the call orderings. I still need to check how the compare step handles null and mixed types and that it uses the natural ordering of whatever key it receives. Padding the strings instead would be fragile and pointless when the number is already there.

For the test, the existing order helper always parses the shared USERS fixture. I add an overload that takes a JSON string, and the old helper delegates to it. The new test builds two users whose callsTaken are 9 and 10 and checks that Nia comes before Ten for DESC and the reverse for ASC. Text comparison reverses both of those, so this is the case that pins the bug down.